When a user opens the bitrate/download-option dialog, starts downloading one of the choices, and then closes the dialog before the download ends, the dismissed dialog keeps receiving progress updates for that download. Its option row is still updated long after it is gone, and the download manager keeps a reference to a closed dialog. Once closed, the dialog should stop following downloads entirely.

When the dialog sets up its option list in initDownloadOptionList, it registers a task listener with VideoDownloadManager for each option, keyed by the option's tag. Nothing unregisters those listeners when the dialog goes away. So after dismissal the manager still calls back into the fragment, the DownloadOptionItem keeps receiving property changes, and the dialog cannot be collected until the task ends. I plan to override onDestroyView in DownloadOptionDialogFragment and, for every tag in mDownloadOptions, call removeTaskListener(tag, tag) before calling super. I choose onDestroyView, not onDismiss or onDestroy, because that is where the view bindings that the listeners touch are torn down. It also pairs with view creation if the view is recreated. Removing a listener for a tag that was never downloaded probably does nothing, but that still needs a look.

The test opens the light-mode dialog and presses download on the best option. It then presses download_cancel to close the dialog and attaches a property-changed counter to that option's DownloadOptionItem. It idles until the download finishes or fails, and asserts that there was no failure and zero property changes. The download itself must still complete. Afterwards it removes the finished task and waits until the list is empty, so later tests start clean.